In DrawableLoader, the names no longer match the types. The BitmapService dependency is held in a field called bitmapProcessor. Its constructor parameter is called badge, and the Javadoc refers to a "Badge". decodeDrawable also passes a bare 480 as the density. These names and the magic number confuse anyone reading or wiring the class. The naming should match the types, and the density should be self-explanatory, with no change in behaviour.

Right now DrawableLoader stores its BitmapService in a field named bitmapProcessor and takes it as a constructor parameter named badge. The decodeDrawable Javadoc says the result goes through "the Badge given at construction". All of that is leftover naming that points readers at the wrong type. decodeDrawable calls getDrawableForDensity(id, 480) and falls back to getDrawable(id) on NotFoundException. The local variable drawableForDensity keeps that name even on the fallback path, where no density is involved. I'll rename the field and parameter to bitmapService and the local to drawable, and fix the Javadoc to say BitmapService.

I'll replace 480 with DisplayMetrics.DENSITY_XXHIGH rather than add a private constant. The framework constant already names this density, and I expect it to be 480, though that's worth confirming. The fallback and the process call are otherwise unchanged.

The same renaming is happening in IconPackLoader, whose drawableLoader field calls decodeDrawable, and in the Koin module's bitmapService and badgeService definitions. Any other callers of the DrawableLoader constructor should still need a look. Because the constructor's positional signature stays the same, they should compile unchanged. A test should pin down that the density-480 drawable is preferred, that the fallback on NotFoundException still works, and that both paths go through bitmapService.process.